MainActivity refers to its layouts and drawables by bare integer literals such as 2131427409 and 2131165414, where it should use named R references. Nobody reading the code can tell which tab background, sign icon or guide layout is in use. The numbers are also fragile: any resource added or removed can renumber the build, and the activity would then quietly load the wrong image or layout, or crash. The same literals appear in other screens of the project. I want every resource lookup in the activity to go through its named R reference, with no change in visible behaviour.

Right now MainActivity passes raw ints wherever it needs a resource. getContentView returns 2131427409. showGuideView inflates 2131427410. The tab background calls in the page-scroll handler and in selectTab use 2131165412, 2131165414 and 2131165984. The sign icon uses 2131166069 through 2131166072, and the login_out observer loads 2131165495 into the header image. The view IDs in the same calls already use R.id, so only layouts and drawables were left as numbers. That inconsistency is the cause of the trouble. Resource IDs are assigned at build time and are not promised to stay stable, so a hard-coded value ties the code to one build's numbering.

The fix is to map each literal to its named resource and use R.layout or R.drawable. From the way the values are used, 2131427409 is activity_main, and 2131427410 is the layout inflated for the guide overlay, activity_read_bounty. The backgrounds map to ic_main_activity_1, _2 and _4. The header default is ic_main_activity_3, and the sign states map to ic_main_activity_5 through _8. I keep every call site and its branching exactly as it is: the same setBackgroundResource, setImageResource, inflate and loadUrl calls with only the argument changed. A broader cleanup, such as caching the tab layout instead of calling findViewById each time, is tempting, but it would mix a behaviour-neutral rename with structural changes and make this harder to check.

The main risk is a wrong mapping, because the tab background logic is intricate. Which drawable shows depends on the page, on whether positionOffset <= 0.5f, on tabState, and on SpUtils.getBoolean("is_need_show_ysb"). With the extra tab shown, pages 0 and 1 share ic_main_activity_2. Page 3 always uses ic_main_activity_1. I check that each number turns into the same name every place it appears: 2131165414 always becomes _2, 2131165984 always becomes _4, and 2131165412 always becomes _1. That keeps the scroll handler and selectTab agreeing. A mismatch between the two would show as a flicker when a swipe settles on a page.

The activity cannot be fixed alone. The same pattern exists in other places: an adapter with novice red packet items, CardMainActivity, RuleAdapter with its color lookups, and probably more. The named resources have to exist in the res tree under exactly these names, since the build now resolves them at compile time instead of trusting a number. Some names are shared across screens. CardMainActivity, for example, uses ic_welcome_dispatch_activity_1 and _2, so the naming follows whoever first owned the asset and is not strictly per screen. I leave that as it is. Renaming shared assets is a separate job.

One benefit is that a wrong or missing name now fails the build. Before, a stale number would have loaded whatever resource happened to have that ID. Compile success already confirms that every referenced resource exists. It does not confirm that the right one was chosen.

For tests, I would pin down what selectTab sets as the tab layout's background drawable for each index, with is_need_show_ysb both true and false. I would also cover the scroll callback on each side of the 0.5 offset threshold. For signing, the test should check the image on activity_main_sign_icon for livelySign true and false, and that isHasNewSignPendingReward replaces the can-receive image with ic_main_activity_5. I would also check that login_out resets the header to ic_main_activity_3 and selects tab 0, and that showGuideView inflates without error.